The withdraw-record screen gets its refresh request from a separate, oddly suffixed file facade (FetchDataRequest_2Kt), apart from the rest of the fetch-request code. The OTP screen's SMS request has the same split. The request code should live in one place, so the screens refer to clear, single homes and future changes don't land in the wrong copy.

Today `WithdrawRecordViewModel`'s refresh path sets `pager.b` to 1, falls back to an empty `str` in some case, and launches `FetchDataRequest_2Kt.fetchDataRequest(this, str, continuation)`, with `WithdrawRecordFetchResult` as the success handler. I plan to move the top-level `fetchDataRequest` into the file that already holds History's `FetchDataRequest` class. That makes its facade `FetchDataRequestKt`, and the view model then only needs its import and call site updated. I could keep the old facade name with a JVM-name annotation, but that keeps the confusing suffix. I'd rather have one file per request concept.

The function reads `pager.b` and `pager.c` when it is called, so the page reset has to stay before the launch. The result handler is a separate class from History's `FetchDataResult`, so I keep its own name, and it marks `isLastPage` when the list is null or shorter than `pager.c`. `WithdrawOTPViewModel` gets the same treatment for `SendSmsCodeRequest_2Kt`. The old suffixed files probably need removing, and I'll search for any other callers. A test should confirm that a refresh requests page 1 with `pager.c` and the status string, and that a short page sets `isLastPage`.